In the activity that builds the order-status tabs for BoxActivity, the loop that creates one BoxFrament per title uses misleading local names. "mFrament" and "mAllBundle" read like member fields, and "mAllBundle" suggests it only serves the "all" tab. Rename them so the loop is easier to read, with no change in behaviour for any tab.

The loop walks titleList and, for each title, creates a BoxFrament and a Bundle. A switch on the title text puts a "type" value into the bundle: "payment", "delivery", "delivered", "received" or "all". A title with no matching case gets a bundle without "type". The bundle is set as the fragment's arguments and the fragment is appended to fragmentList. The locals are called mFrament and mAllBundle. The "m" prefix is the usual marker for a member field, which these are not. "All" is simply wrong, because the bundle serves every tab. The "Frament" misspelling also makes the local look tied to the class name.

I'm renaming them to plain fragment and bundle. The class name BoxFrament is misspelled too, but renaming it would touch other files, so I'm leaving it alone here. The mapping from titles to types, the default branch and the pager adapter setup stay exactly as they are. Both names are scoped to the loop body and don't collide with anything, so the change is purely cosmetic. A quick check that each tab still gets its expected "type" argument is enough.